The section comments in the onboarding test class, and one in the deeplink test class, label each group of tests with a numbered "Job" ("Job 1", "Jobs 6 and 9", "Jobs 3 and 4 in the Compose flow"). The numbers point to a list that readers of the tests cannot see, so they say nothing on their own and could quietly go stale. Some pairings also read oddly, such as a privacy-link test filed under the same number as the job-alerts opt-in. The comments should describe each group in plain words only, with the numbering gone and behaviour unchanged.

The onboarding test class groups its tests under section comments. Each starts with a job number and then a short description: "Job 1: start-up decisions.", "Job 2: sign in with email and password (the Activity flow, USE_COMPOSE_FOR_SIGN_UP_FLOW off).", and so on up to "Jobs 3 and 4 in the Compose flow". Some labels combine numbers, such as "Jobs 6 and 9" for Google sign-in, "Jobs 5 and 9" for leaving the new-account form, and "Job 9" for the CCPA privacy link.

The numbers refer to an external list of jobs that the test code never defines, so a reader has no way to decode them. Attaching "9" to push notifications, job alerts and the privacy opt-out all at once suggests the numbering no longer matches these groupings, if it ever did. The prose after each colon already says what the group covers, so the number adds nothing the test names and descriptions don't already give.

I want to remove the prefix and keep the description, capitalising the first word so each line still reads as a sentence ("Start-up decisions.", "A sign-in link by email; the confirmation screen resends it."). One alternative is to fix the numbers so they line up, but that keeps the dependence on the hidden list. Another is to delete the section comments entirely, but the descriptions carry useful information, such as which sign-up flow a group uses and what USE_COMPOSE_FOR_SIGN_UP_FLOW is set to. The last comment needs no more than trimming. Dropping "Jobs 3 and 4" leaves "In the Compose flow: the link's confirmation, a password instead, then the reset link's." That still reads correctly, because the test name, theComposeFlowSendsALinkThenOnForgotPasswordAResetLink, says what the steps are.

The same convention appears in the deeplink test class, where "Job 3" introduces aSignInLinkSignsIn. That comment should change at the same time so no numbered labels remain. I should also search the rest of the test sources for other "Job N" references before deciding I'm done.

Only comments change, so no test logic, names or assertions are touched and the existing suite should behave exactly as before. No new test is needed. The only check is that the suites still compile and pass unchanged, which confirms that nothing other than comment text was edited.